The Shop V2 checkout needs to work as one consistent flow. Today the checkout view model fetches all delivery providers the same way no matter which delivery type the customer picked. Choosing a provider only records it. Tapping checkout jumps straight to creating the order. The wanted result is that delivery options follow the chosen delivery type, and that provider selection and the checkout tap go through the steps the flow needs before an order is placed. This matters because the Metro shop is being covered by end-to-end tests that walk a customer from the shop home through to payment.

Right now `loadDelivery` launches on IO, calls `api.getDelivery()` and emits the result into `deliveryProviders`. Any exception is only logged with Timber, so the list stays empty, which is what the doc comment above it promises. `selectDeliveryProvider` posts the provider into the `selectedDeliverProvider` LiveData from the IO dispatcher. `onCheckOutClick` calls `createOrder()` directly. Nothing in these paths looks at the selected delivery type. Nothing runs between the tap and order creation either, although a price-calculation step that stores into `calculatedPrice` sits right next to it.

I want the delivery and selection logic to live as functions in the checkout package, where the flow can share it and tests can reach it. So I import `loadDelivery` and `selectDeliveryProvider` from there under aliases. The aliases matter because the view model already has private and public members with exactly those names. Without them, the calls inside would resolve to the members themselves and recurse. I could have kept the logic inline and added branches, but the view model is already long. The delivery-type decision probably also belongs next to `DeliveryType` and `CheckoutState`. The view model keeps its public signatures, so the fragment and its callers don't change.

For the checkout tap I route through `handleCheckOutClick` rather than `createOrder`. That gives one place to decide whether the order can be created yet. It probably covers things like the price having been calculated and the payment route. `createOrder` itself is still there to be called from that path.

Edge cases: the new loader still has to keep the documented failure behaviour of logging only and leaving an empty list. Provider selection still runs off the main thread, so it must keep posting to the LiveData rather than setting it. I still need to check that `loadDeliveryByType` and `applyDeliveryProvider` are written as extensions on `CheckOutViewModel` with access to its state. The tests should drive the Metro shop from home through cart and checkout. They should pin down that providers shown match the delivery type, that a failed delivery fetch leaves the list empty, and that checkout reaches payment only after the required steps.